In hotel checkout, tapping a refundable room's cancellation date opens a dialog whose second rule sentence ends with "you pay a fee of …". The value in that spot is not shown as money the way other prices in the app are. It should use the app's normal currency format, including when the fee is zero. A fee that reads as a bare number, or as something that is not a fee, misleads guests about what cancelling will cost.

In HotelCancellationDialogFragment, contentText is built from the "cancellation_second_example_title" template. The first placeholder is filled with cancellationTime and the second with String.valueOf(cancellationHours). The comment beside it says the order is "the time first, then the hours". The sentence itself ends with a fee, so the second slot is where the fee goes. Its value is probably not reaching the dialog as formatted money, whether that comes from the value passed in or from how the template is filled. I'll trace where the dialog gets its arguments before I settle the fix. I'll also correct the comment so it says time first, then fee.

The fee should go through CurrencyFormatter.formatCurrency rather than get a hardcoded currency suffix. That keeps the dialog in line with the rest of the app, much like dropping the literal "TL" from the discount talkback text. Zero is the edge case: a free cancellation should still read as a formatted amount, not a plain "0".

The test extends istanbulsHotelWithNoNotesOpensItsCheckout for "Boğaz Manzara Otel" and leaves the passenger-fragment assertion in place. It clicks cancellationOptionDateHotelCheckout and waits until a HotelCancellationDialogFragment with a view is present. It then checks that contentText ends with ", you pay a fee of " followed by formatCurrency(0.0) and a period. Checking only the ending keeps the date-dependent time out of the assertion. Building the expected amount with the formatter keeps the test independent of locale.